The YKDeclare page still works with the old `unnamed.Account` type. The rest of the trading code now hands back `com.evtanix.android.weituo.yyb.BaseAccount` from `WeituoAccountManager`. The declare flow needs to take that account type so its lookup, callback and submit path match what the manager returns. Other account-dependent screens are being moved over to the same type in step.

Today `executeAction` runs when the current page is 2931 and `customerInfo` is set. It asks `WeituoAccountManager.findAccountByNameAndType(customerInfo.accountName, 1)` for the account and stores the result in an `Account` variable. That account goes to `DeclareCallback`, and through `callSubmitDeclare` into `submitDeclare`, which passes it to `YkManager.setSingleAccount`. The surrounding code now moves to `BaseAccount`, and the manager's getters probably return that type as well. If so, this file's `Account` declarations no longer match.

I keep the change to the type alone. I swap the import and retype the local variable, the private `submitDeclare` parameter and the public static `callSubmitDeclare` parameter. Casting back to the old type is not the way to go. Some callers now test for `AccountHK`, so an account of a different subclass could fail such a cast at runtime. The null handling stays as it is: the account goes straight to `DeclareCallback`, with no null check here. This file calls no accessors on the account, so no renames such as `getStore` → `getDataCacheManager` are needed in it. I still need to check that `DeclareCallback`'s constructor and `YkManager.setSingleAccount` take `BaseAccount`, and that whatever calls `callSubmitDeclare` passes one. A test should check that when the page is 2931, the account found by name reaches `YkManager` unchanged.